The screen probe cannot read a preference page built on a tab folder. Today it only sees what is visible, so it reports just the selected tab and leaves the rest of the page out. The web UI playback preference page has tabs such as Report, Desktop, Device, Device Cloud and Browser, and the host screen tests need to check settings on every tab. Each tab's contents should appear in the probe's output, headed by the tab's name.

The probe's `dump` walks a control tree and prints one line per visible text-bearing control. It returns early when `isVisible()` is false, and on a `TabFolder` only the selected tab's control is visible. So today the dump holds one tab and says nothing of which tab it came from. I don't want to drop the visibility check for tab children, since that would change what the probe reports everywhere else. Instead, when `dump` reaches a `TabFolder`, I select each `TabItem` in turn, print "-- " and the item's text as a header, and then dump `item.getControl()`. Each tab is visible at the moment it is dumped, and the ordinary rules still apply inside it. After the loop I return so the folder's children are not walked again.

One side effect is that the last tab ends up selected. That matters little for a probe, but it is worth knowing. I should also check how `dump` behaves if an item has no control. The javadoc needs to describe the tab header format. A test on the web UI playback preference page should check for "-- Report", "-- Device Cloud" and the other tab headers, followed by that tab's fields, such as the pCloudy host text.